Opening the My Collection screen loads the first page twice, and a pull-down refresh seems to add page one again instead of replacing the list, so saved items appear duplicated. The screen should load page one once on open, and every refresh should show a fresh list.

Right now initView asks the presenter for page 1 through setChecked(1,false), then calls onLoadMore(). That method, despite its name, resets page to 1 and calls setChecked(page,false) again, so opening the screen sends two identical first-page requests. The second argument is probably the flag that decides whether results replace the adapter's data or are appended to it. With it false, both responses are probably appended, which would explain the duplicates. It would also explain why each later refresh stacks another copy of page one.

I'll drop the separate call in initView and let onLoadMore be the only entry point, since it already resets the page. There it should pass true so a page-one request replaces the list. The existing comment wrongly calls this the pull-up path. It is the pull-down path, so I'll fix that wording. Whatever handles real pagination should keep passing false, but that still needs a look. A test should check that opening the screen makes exactly one request and that refreshing repeatedly leaves the item count unchanged.